Our fragments and presenters already declare their concrete presenter and router types as generic parameters. Code that uses them still has to cast `presenter`, `getPresenter()` or `getRouter()` back to that type, as in `((MatchesPresenter) presenter).loadMatches(...)`. These casts clutter every fragment. They also hide type mistakes until runtime, and a fragment wired to the wrong presenter only fails with a ClassCastException instead of at compile time. Callers should get the declared presenter and router types directly, with no casts, and behaviour should not change. Matches, bookmarks, Olympic calendar, my-feed, subscriptions, terms and social-auth screens are all affected.

In the matches fragment, every call on the presenter goes through a cast to MatchesPresenter. This covers restoring the date switcher when the view is rebuilt, `selectDate`, `refreshMatches`, the toolbar buttons built from the filter's sports, routing to the match filter, the live/today clicks, `updateScoreColors`, and the match click listener that calls `getPresenter()`. The class is declared as `BaseCollapseToolbarFragment<MatchesPresente…>`, so the generic argument is already there. The casts mean the base class's `presenter` field and `getPresenter()` probably expose the erased or base presenter type rather than the type parameter.

I want to fix this at the root instead of adding typed helpers in each fragment. The root is probably the base fragment and presenter classes, whose fields and accessors should be declared in terms of their type parameters, and I still need to look at them to confirm. Once `presenter` is typed as the parameter, every call site can call `getFilter()`, `setPeriod`, `loadMatches`, and `getRouter().onShowMatchFilterFragment()` directly. The same applies to the router: `AuthSocialPresenter` casts `getRouter()` to `AuthRouter`. That suggests the base presenter's `getRouter()` should return its router type parameter. The other option is a private typed getter in every fragment, which would keep the duplication and could still mismatch the declared generic. That is the wrong direction.

This change has to be all-or-nothing across the hierarchy. After the base types change, I need to remove the casts in MatchBookmarksFragment, OlympicCalendarFragment, MyFeedMatchesFragment, MyFeedTabFragment, SubscriptionsFragment, SubscriptionsTeamsAndPlayersFragment, SubscriptionsIntroduceFragment and TermUseFragment. Probably other subclasses also need attention. Any subclass that declares a presenter type parameter not matching the presenter it actually receives will now fail to compile. That is the point of the change, but I need to go through each error rather than put a cast back in. Subclasses that use raw base types may produce unchecked warnings, and those need a look too.

Runtime behaviour should be identical. A checked cast that always succeeded is being replaced by a statically typed access to the same object. The null guards stay as they are. These are `presenter != null` before reading the filter date, and `getPresenter() != null` in the click listeners, where a tap can arrive with no presenter attached. Dropping the cast does not change how null flows through these paths. `updateScoreColors` still checks the NOW period first, then `hasDate()`, then falls back to today, and `refreshMatches` still calls `loadMatches(false)`. The refresh path that passes `!adapter.isEmptyViewState()` is also unchanged.

One edge case is anonymous and inner classes. They include the match click listener, the subscriptions adapter listener, dialog buttons, the snackbar action and the footer click handler. They call `getPresenter()` from the enclosing fragment and only benefit if the accessor itself returns the type parameter, not just the field. Both the field and the getter need the generic type. Static helpers like `selectDate(MatchesFragment, long)` and `reloadMatches` read `fragment.presenter` directly, so that field must be accessible with its parameterised type from within the class.

Testing is mostly at compile time: the project should build with no presenter or router casts left in these call sites. A behavioural check is still worth having. Selecting a date, or tapping live or today, should update the presenter's filter period and date as before. The highlight should follow the NOW, chosen-date or today states. A match tap with a null presenter should do nothing. Routing to the filter, subscriptions and auth-create screens should reach the same router methods. No ClassCastException should appear anywhere along these paths.